When a compare walks up the superclasses to check whether the left object carries attributes at a given interface level, that check ignores the level. It re-checks the left object's own compare class, so the decision about an expected versus unexpected match can be wrong.

In compareObject and the second similar block further down, the superclass loop computes rightCompareClassName from supers[i] and instantiates that compare class into compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds the left object's own compare instance. So diff is recomputed against the same class on every iteration. The new instance is built but never given an object or used. The intent in the comment is to test whether the left object has non-null attributes at the supers[i] level. That means the instance built for supers[i] has to be the one that receives the left object and runs hasNotNullAttr.

The smallest fix is to assign the new instance to compareLeft instead of compareRight. The following two calls then act on the per-level compare class and need no other edits. I could keep compareRight and switch those calls over to it instead. But compareRight probably serves the right side elsewhere in the method, so reusing compareLeft is less risky. The same copy-pasted pattern appears in many other compare classes, including ProcessPoolCompare, AppConfigCompare, MessageBoxCompare and BiztalkApplicationCompare, so each of them needs the same correction. A test should use a left object whose subclass adds attributes that its super level leaves unset, and check that diff differs per supers[i] level.